Opening a ticker detail page is done through several JumpRouter entry points (open, openUrl). The ktx extensions such as getFormattedString and resolveColor are imported from scattered package paths. Call sites should use one navigation call and one package layout, so the modules stay consistent and build against the consolidated core APIs.

In this fragment, onItemSelected turns the indicator type into a decimal string and hands ActionCollection.tickerDetailUrl to JumpRouter.open. The resource helpers come from com.talvidor.core.ktx.resource.ext. Other call sites across modules do the same job through JumpRouter.open, JumpRouter.openUrl, or an overload of open that takes a view first. Their imports come from ktx.ui.resource, ktx.app.resource, ktx.system.resource, ktx.data.cast, ktx.view.click and ktx.ui.click. The core API is being consolidated on JumpRouter.jump and on flat packages such as ktx.resource, ktx.cast and ktx.click, so every caller has to follow.

I keep each call's arguments as they are and rename only the method. The view-first overload becomes jump(it, it.context, url). That matters because the string-based tickerDetailUrl here must keep working with jump. I still need to check that jump accepts a nullable context the way open did. I also need to check the files not covered here for leftover old imports.

Compilation is the main check. A test should confirm that selecting an indicator still routes to the same ticker detail URL.